Every time the map puzzle view redraws, it creates a fresh colour filter for every state piece. During dragging this means a burst of short-lived objects on each frame, which causes needless allocation and garbage-collection churn. Pieces should look exactly the same, drawn without per-frame allocations.

In GameView's drawing loop, I copy the pieces into drawOrder and sort them by zOrder. Then, for each piece, I build a new PorterDuffColorFilter from piece.color in SRC_IN mode, set it on the shared paint and draw piece.bitmap at piece.x and piece.y. A piece's colour is a final field in MapPiece, so the filter for a given piece never changes. Rebuilding it on every frame for every piece is pure waste inside onDraw, where allocation is discouraged.

My fix is to move the filter into MapPiece. There I'll create it once in the constructor as a final tint field, and the loop will just set paint.setColorFilter(piece.tint). I could keep a colour-to-filter cache inside GameView, but the piece already owns its colour and bitmap, so it is the natural owner of the tint too. The PorterDuff imports then move from the view over to MapPiece. The filter still gets reset to null after the loop. A test should check that the rendered colours stay the same and that onDraw no longer allocates a filter per piece.